The live-room dialog adapters carry vague names and route to presenter entry points named after unrelated things. ActionObserver calls handleIntegerResult and is documented as a generic dialog adapter. Readers cannot tell which dialog feeds which presenter action. Each adapter should say what it handles, here the link style selection.

ActionObserver is a DialogCallback that stores a LiveRoomPresenter, a LifecycleOwner and a room id. Its onResult casts the result to Integer and passes everything to LiveRoomPresenter.handleIntegerResult. That name only describes the type of the argument, and the class doc says just as little. The result is actually the index chosen in the link style dialog, so I rename the presenter method to dispatchLinkStyleSelected and say in the class doc which dialog it serves. Sibling adapters get the same treatment, for example StringObserver becoming LinkActionObserver with dispatchLinkMicCancel. I keep the class name ActionObserver here. Renaming it too would spread into more call sites, and it already sits in the link-action group.

Behaviour stays the same. A non-Integer result still throws ClassCastException, and a null result still passes through the cast. The presenter method has to be renamed in the same step, and every other caller of handleIntegerResult needs a look. A test should check that an Integer result reaches dispatchLinkStyleSelected with the stored owner and room id, and that null is forwarded as is.